The shared RecyclerView ViewHolder's null-safe text helper is called `setText2`, an unclear name that gives no hint why the "2" is there. Adapters across the app call it. It should have a plain, self-explanatory name, so list binding code reads naturally and new callers find it easily.

`ViewHolder.setText2(id, data)` finds the view for `id`, casts it to a TextView, and sets the text. Empty or null data becomes an empty string. The "2" suffix suggests a second variant, but nothing in the class says what the first would be, so the name only confuses. I'll rename it to `setText`, which says exactly what it does. The behaviour stays the same: the `TextUtils.isEmpty` fallback and the cast are untouched. Keeping the old name as a deprecated alias is possible, but every caller is in this project, so a clean rename is simpler than leaving two names for one thing.

Every call site has to move together or the build breaks. That means this report list adapter's time, information and scoring description lines, plus AllReportsActivity, AnswerListActivity, QuickReplyActivity, ReportTableActivity, ReportDetailActivity and SelectOccupationActivity. ViewHolderTest should keep asserting that a real string is shown as-is and that null shows as "", now through the new name.